The game match screen does the wrong thing against the backend. While the countdown runs, the periodic poll cancels the match instead of asking for it. Cancelling, whether by the user or after a timeout, starts a match instead of ending it. The presenter's handling of a plain success (code 0) is also crossed between the start and cancel replies. The result is that a user is never properly seated while waiting and is left in a match they meant to leave. The screen should poll correctly, show a timeout, and leave the user with no room.

In GameMatchFragment the timer's tick calls the presenter's cancelMatch(game.getId()) whenever countDown % period == 0. The fragment's own cancelMatch() calls startMatch. The two calls are swapped. In GameMatchPresenter, a code 0 reply to startMatch calls view.showMatching, and a code 0 reply to cancelMatch calls view.hideMatching. The code 4 branches (showMatchFound for start, showMatchResult for cancel) look right, so only the code 0 view callbacks need to trade places between the two methods. I will check what showMatching and hideMatching actually do in the view before I rely on their names. I will also update the cancel comment to say that code 0 ends the matching.

I will swap the calls at the source rather than add guards or rename the methods. The presenter contract already has the right pair. Any wider change would touch every caller for no gain. One edge case is the timeout path. The comment notes that passing duration only sets a flag and the timer keeps ticking until stopTimer. So the poll may run once more before the cancel goes out. I should confirm that the timeout leads to the fragment's cancelMatch().

The test goes into ScreenJobsTest next to the game room test. It builds GameMatchActivity with a Game whose id is 2, parsed through JsonUtils. The backend's countdown for that game is 0, so the first poll seats the user and the match then times out. The test waits with Session.until until tv_game_match_timer's text ends with "匹配超时". It then posts to api/room/match/status.htm and asserts that roomId is 0. That pins down both halves: polling really asks for a match, and cancelling really leaves it. I will also extend the class Javadoc to mention the timed-out match.